The VIP confirm-order screen no longer builds against the shared code it depends on. The payment helper's order-building, order-creation and order-query calls have new names, and they now take a lifecycle provider instead of the host activity. The user-info sync observer has become a non-generic type, and the loading dialog's show and cleanup methods now have readable names. This screen still calls the old forms, so nothing compiles. The screen needs to use the current APIs and keep its flow: tapping pay only when the agreement is ticked, the loading dialog, and the success handling.

Today the pay button checks `binding.ivAgree`. If it is ticked, the code builds a `CreateAppOrderInput` through `VipPaymentHelper.createOrderInput`. The arguments are `viewModel.agreementChecked`, `account`, `payType`, `price`, an empty string and an empty list. It then calls `VipPaymentHelper.createOrder` with `getHostActivity()`. After a successful payment the run block shows "支付成功", hides the loading dialog and calls `queryOrderResult`, again passing `getHostActivity()`. `navigateToPayResult` syncs the session with `EntityEventObserver<UserInfo>`. `setLoadingVisible` and the teardown code call two `DialogLoading` methods whose names are unclear, `OO000OoO` and `OoOOOOoo0`.

The shared pieces have changed under this screen. The payment helper now names these operations `buildOrderInput`, `createOrderAndPay` and `requestOrder`, and it expects a lifecycle provider rather than an activity. Other screens now import `EntityEventObserver` from `app.callback` and use it without a type argument. `DialogLoading` exposes `show(FragmentManager, Class)` and `releaseViews()`. One option is to keep adapter methods in the helper so the old names still work, but other callers such as `PerfectScore7_3Activity` already pass `viewModel.lifecycleProvider` into requests. For that reason I am switching this screen to `viewModel.getLifecycleProvider()` as well. That ties the order and query requests to the view model's lifecycle rather than to the activity. For the dialog I pass `getClass()` as the second argument, which the new `show` signature asks for.

There are some smaller points. The comment above the WeChat and Alipay click listeners names the order-input method, so it has to follow the rename. Otherwise the comment points at a method that no longer exists. I still need to check whether this file imports `EntityEventObserver` from the right package, because the other activities gain an explicit `app.callback` import. The observer's `onSuccess` parameter type also needs a look, because the generic type argument is going away. The teardown keeps its order: dismiss the dialog, release its views, then null the field. `setLoadingVisible` still dismisses before showing, which guards against a double show.

A test should cover three things. First, tapping pay with the agreement unticked creates no order. Second, with it ticked, the order input carries the view model's flag, account, pay type and price, plus the empty string and empty list. Third, order creation and the follow-up query both receive the view model's lifecycle provider. It should also check that the loading dialog appears and is released on destroy without errors.